When a cached profile or snap point is refreshed, its picture grids stop paging correctly. They keep loading from the old album objects while the refreshed albums replace them. Refreshing should update the albums the grids already use, so paging continues from the fresh data.

Right now Profile's and SnapPoint's merge code replaces each album field (album, rankedPics, snapKingPics, scoreAlbum, newestPics, myPics) with the other object's response whenever that response is non-null. The grids, and probably their pagination managers, hold references to the response objects they were built with. After a refresh they keep paging the stale object, which no longer matches what the model holds. I can't just rebind every grid, so the fix is to mutate the existing response. A static helper on PagedResultsResponse fits: it clears the current results, adds the fresh ones, copies the paging, and returns the current object.

The null cases need care. With no current response the fresh one is used as is. With no fresh response the current one stays, which keeps the old "only overwrite when non-null" behaviour. Both call sites switch to this helper. A test should check that the returned instance is the original one, that its results and paging now match the fresh response, and that each null combination behaves as described.